In the theme editor, the font button does nothing useful today: tapping it only writes a log entry, so users cannot change the launcher's font from there. Tapping it should open the font sheet. That sheet lists the built-in fonts and the user's own font files and lets them add a font file. Picking a font should then change the home screen text.

FragmentClickListener switches on the button kind. Kind 0 closes the editor, 1 opens the icon pack chooser, 2 starts the at a glance styles and 5 the settings. Kinds 3 and 4 fall through to logging. I am adding a case for 3 that calls FontDialogController.showSheet. That method needs a ComponentActivity, since it registers a result callback for the file picker and takes the lifecycle scope. The view's context may be a wrapper, for example a themed ContextThemeWrapper, so I unwrap it through getBaseContext until I reach a ComponentActivity. The loop assumes every context in the chain is a ContextWrapper. It would fail with a cast error if it ever reached a bare Context, but the editor always lives inside an activity. Theme colour (4) stays logged, and I update the class comment to match.

This is only the entry point. The sheet itself, FontSettings.typeface, and the registration of FontSettings in StartupRegistry so the text style uses the chosen typeface all change alongside it. A test should check that tapping kind 3 shows the sheet even when the view's context is a wrapper around the activity.